On the preview screen for selected images, reordering and deleting behave badly. Dragging an image over another swaps only the two items instead of sliding the dragged one into place, and the whole grid refreshes on every step, so the drag stutters. A swipe down or toward the start edge can be picked up as a swipe when it should not be. If the same image path was picked twice, deleting one tile removes the first copy rather than the tapped one. The dragged item should move smoothly to where it is dropped, swipes should not register, and delete should remove exactly the tapped tile.

Today `onMove` calls `Collections.swap` on `selectedImages` with the dragged and target positions, then `notifyDataSetChanged()`. When the drag skips across several cells, which is easy in a multi-column grid, this exchanges the two ends and leaves everything in between alone. That is not a move. The full refresh also rebinds the row being dragged, which fights `ItemTouchHelper`'s animation. `getMovementFlags` also returns swipe flags for DOWN and START. The drag-and-drop reorder does not want a swipe gesture, so those flags are just a trap. In `deleteImage`, `selectedImages.remove(pathDelete)` removes the first equal string, so with duplicate paths the list and the tile the adapter removes at `pos` can get out of step.

For the move, I turn from→to into a run of adjacent swaps, ascending when from < to and descending otherwise. That shifts the block between them by one, which is the usual RecyclerView reorder idiom. Then I call `notifyItemMoved(from, to)` so only that motion animates. I could use `removeAt` plus `add`, but adjacent swaps keep `Collections` in use and are clear enough. Rows probably show their index or hold positions for delete, and those go stale after `notifyItemMoved`. So I rebind everything once in `clearView`, after the drop settles, rather than on every step. The class-level lint comment should then say the full refresh happens after drops, not during drag moves. Swipe flags become 0, and the `onSwiped` override stays only because the callback needs it.

For delete, I switch to `removeAt(pos)` so the tapped position is the one that goes. I keep the `contains` guard as is. It still only checks that the path exists somewhere, not that it sits at `pos`. I should check that `pos` from the adapter is current when the click fires, which is part of why the rebind in `clearView` matters.

Tests should pin down a few things. A move from 0 to 3 must yield B, C, D, A from A, B, C, D. The reverse move must restore the order. A list with the same path at indices 0 and 2 must keep index 0 when index 2 is deleted. No swipe direction should trigger `onSwiped`.